When a PDF fails to load in the preview screen, the app deletes whatever file it was given, even a user's own local file. Separately, two different URLs with the same file name share one cache entry, so the wrong PDF can be shown. Failed loads should only remove the app's own cache copy, and each URL needs its own cache entry.

Right now `onLoadError` calls `file?.delete()` on whatever file failed to render. That file may be the one the activity downloaded into its cache, but the same path probably also handles files passed in from elsewhere, so a parse error can wipe something the app doesn't own. I'll limit the deletion to the case where the file equals what `createCacheFile()` returns for the current URL. That lets me keep a single error path instead of tracking a separate "was downloaded" flag.

The cache file is named only by `fileName` inside the pdf subdirectory, so two URLs ending in the same name collide. I'll prefix the name with the hex of `url.hashCode()`. Hash collisions are still possible but rare. The canonical-path check still applies to the combined name, and the prefix adds no separators. Tests should check that a non-cache file survives a load error, that the cache file is deleted, and that two URLs with the same name map to different cache files.